Many job tests build an activity's bar menu by hand, each with its own copy of the same steps, and they disagree. The data-transfer test skips the prepare step, so its menu is not the one a user sees. The tests should share one faithful way of getting the menu.

Right now each job test class creates a BasePopupMenu, takes its menu, and calls onCreateBarMenu and usually onPrepareBarMenu on the activity. The barMenu helper in this test only calls onCreateBarMenu before onBarMenuItemSelected. Items whose visibility or enabled state is set during prepare therefore keep their defaults here, which is not what the menu button shows. The copies have already drifted once, so I would rather have one static helper in TestSupport that builds and prepares the menu as the button does. Every test class then calls it, instead of me fixing this one helper in place.

With that, this test's barMenu becomes a single call to TestSupport.barMenu(activity).findItem(id). The BaseMenu and BasePopupMenu imports go, and BaseActivity stays. TestSupport is used here without an import, so this test probably shares its package, which is worth confirming. Running prepare here is new, so I still need to check whether any data-transfer screen's onPrepareBarMenu has side effects or hides an item these tests select. The existing data-transfer tests should still pass with the menu as a user would see it.